In the all-requisitions listing, the paging flags are mixed up. Whether more records exist comes from the server's total-count-incorrect flag, and the expanded state comes from its has-more-records flag. Paging controls therefore act on the wrong signal. Each flag should come from its matching server field.

In AllRequisitionCommand, the JSON response is mapped onto pagedResult. Page index, page size and total count are read from currentPageNumber, pageSize and totalRecords, and those look right. The two boolean flags are crossed, though. setExpanded receives getBoolean("hasMoreRecords") and setHasMore receives getBoolean("totalCountIncorrect"). Anything that decides whether to offer a next page probably reads hasMore, so it ends up following the count-accuracy flag instead. The fix is to swap the two keys, so hasMore comes from hasMoreRecords and expanded comes from totalCountIncorrect. This is a mapping error at the read site. Changing the consumers would just spread the confusion, so I keep the change there.

getBoolean throws if either key is missing. That behaviour is the same before and after, because both keys are still read. A test should feed a response where the two flags differ, such as hasMoreRecords true and totalCountIncorrect false, and check that hasMore and expanded come out matching their own fields. I should also check that no caller compensated for the old swap.